The short-rent screen has several behaviours that need fixing. It checks for app updates only when no saved page address exists, so returning members are never offered an update. When an update download fails, its progress dialog stays on screen for good. Any page it loads gets the device location without the member being asked. Remote debugging of the page is on in every build, not just debuggable ones. The version-check and member-init requests go over plain http. Members should be offered updates on every start, decide themselves about location, and not be left stuck after a failed download.

In the fragment's start-up path, the saved "h5Url" preference decides between two things. If it is present, `showMapMessage` runs. Otherwise `versionCenter` runs. Once a member has a saved page, the version check never happens again. The fix is to keep the `showMapMessage` branch and call `versionCenter()` after it unconditionally. The download thread has a similar gap: it dismisses `pd` only after `installApk` returns, and the `catch (Exception e)` block is empty. Any failure during the download or install leaves the progress dialog up. I'll dismiss it in the catch as well. A finally block would work too, but the success path already dismisses, so a second call in the catch keeps the change small.

`GeoWebChromeClient.onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away, which grants the location without asking. I want the member to choose. I'll show an `AlertDialog` on `mContext` with the origin in the message, an allow button and a deny button. Both buttons share one listener that passes `which == DialogInterface.BUTTON_POSITIVE` as the grant. The dialog is not cancelable, so the callback always gets an answer, and `retain` stays false so the page is asked again each time. `origin` and `callback` become final so the listener can capture them.

`WebView.setWebContentsDebuggingEnabled(true)` runs on every KITKAT+ device. I'll tie it to the application's `FLAG_DEBUGGABLE` bit read from `mContext.getApplicationInfo().flags`, rather than to `BuildConfig.DEBUG`. The flag reflects the installed package, and a test can flip it at runtime. The two request URLs in this fragment, for the version endpoint and member init, move to https. The other screens that build the same kind of URLs, like welcome, phone verification and the agreement page, get the same scheme change. The welcome screen also needs to move on to the main activity when its JSON parse fails, instead of stalling.

Tests should pin down four things. First, the update dialog appears on a second start even after the member dismissed it on the first. Second, when the server is stopped and the member taps update, the `ProgressDialog` that appears eventually stops showing. Third, the value passed to `setWebContentsDebuggingEnabled` is false by default and true once the debuggable flag is set. Robolectric's own shadow drops that value, so the test needs a small shadow that records it. Fourth, invoking the chrome client's prompt and pressing the negative button yields a denied callback, and the positive button yields a granted one.